Several Robolectric tests repeat the same code for reading the chat drawer's book list from its row views and for collecting the stored chat record's texts. The walk in StartApp also skips a null-adapter check that another copy has. I want one shared way of reading each of these, so the tests agree and stay in step when the layouts change.

In StartApp, when the chat_books_list view is visible, the code casts book_list to a ListView and asks its adapter for each row with getView. It prints the book_list_item_name and book_list_item_press texts, joined by "/ ". BookTeachTest has its own private books(ChatActivity) that does the same walk, joins with "| ", and also checks for a null adapter. MenuTest and HistoryTest each build the list of stored texts from AppNet.readChatRecord by hand. I'm moving both walks into the Screens helper as bookRows and storedTexts. They take BookTeachTest's form, null-adapter check included, because that copy is the one the assertions rely on.

StartApp then loops over Screens.bookRows(chat) and prints each row after "(drawer) ". Its debug output changes from "/ " to "| ", which is fine because nothing asserts on it. The ListView import goes from StartApp and BookTeachTest. HistoryTest also drops its ChatMessage, ArrayList and List imports. The BookTeachTest expectations must stay exactly as they are, which shows the helper still produces "name| press" with no change in spacing.